The mobile dashboard's resources call ignores the requested language. A client asks for "de" and still gets the texts in whatever locale the server thread already holds, so "SETTINGS" comes back in English, for example. The labels should follow the language the client asks for.

Right now getResources in MobileDashboardController takes a locale parameter, sets the content type to "text/json" and builds a JSONObject of texts. Nothing ties that parameter to the locale the message lookup uses. The lookup probably reads the current LocaleContextHolder locale and resolves the bundle's META-INF/xoa/XOA properties from it, so the client's choice never reaches it. I could pass the locale into every lookup, but it's simpler to set LocaleContextHolder for the rest of the request with StringUtils.parseLocaleString, which handles both "de" and "zh_CN". It should happen before the JSON is built.

That call leaves a thread-local behind. Tests that use it have to call resetLocaleContext in tearDown, and whether the servlet side resets it per request still needs a look. A test should start from Locale.ENGLISH, give a fake bundle that has XOA.properties and XOA_de.properties, call getResources with "de", and check that SETTINGS is "Einstellungen".